The callback that presenters fire when the login token expires is called onEmpty, and in the settings callback onRefresh. Nothing in either name says "logged out", and UserInfoCallback uses onEmpty for a successful profile edit. Implementers and docs misread these. They need names that say what happened.

Right now LearnHistoryPresenter calls getView().onEmpty() from onTokenExpired. LearnHistoryActivity handles that by opening LoginActivity and finishing. The class comment still says "onEmpty leaves for the login screen", and the CourseModel doc describes it as the no-result case. So the name and its docs point at empty data while the only trigger is an expired token. The same pattern shows up in the notice, service-message, live and back-player callbacks and in LearnHistoryListFragment. UserModel is worse. UserInfoCallback reuses onEmpty for a successful profile or avatar update, and UserSettingsCallback uses onRefresh for token expiry.

I am renaming rather than adding a new method next to the old one, because keeping onEmpty would leave the misleading name where implementers still see it. Token-expiry callbacks become onLoggedOut everywhere. The UserInfoCallback success case gets its own name, onProfileUpdated, so it does not collide with the logout meaning. Every interface, presenter call site and implementer changes together, or the build breaks. That includes the class comments here and the stale comments in MeNoticeListActivity and BackPlayerActivity. Behaviour stays as it is. A test should check that an expired token on the learn-history load still routes to login and finishes the activity.